The breakpoints window no longer builds. The breakpoint hit type, the breakpoint tree model, the two editor panels and the navigator selection API it uses have all been renamed, and the session selection listener has moved to another package. The window still refers to the old names. I want it updated to the current APIs so the project compiles again, with no change in behaviour. The first breakpoint should still be selected automatically. A finished breakpoint should still drop out of the list. The window should still try to close once it is empty. The right-hand editor should still swap as it does now.

This frame puts the breakpointed transactions in a tree navigator on the left and an editor on the right. It builds a request editor and a response editor, plus a plain transaction view, and picks one of them in showBreakpointView. For a transaction view it uses the transaction view; when the breakpoint's side value is 1 (the request side) it uses the request editor; otherwise it uses the response editor. addBreakpoint does three things: it adds the hit to the tree builder, subscribes to the hit, and selects the hit if it is the only one. Any state change on a hit removes it. When the list empties, the frame tries to close and ignores a veto.

It fails to compile because the types and methods it calls now have new names. BreakpointTransaction is now BreakpointHit, with addChangeListener, removeChangeListener and getKind. BreakpointsTreeBuilder is now BreakpointsTreeModel, whose add and remove replace the old addListener and removeListener; it probably gets size and isEmpty from ObserverList. The editor panels are now BreakpointsSingleEditFrame and BreakpointsEditFrame, with BreakpointsBaseFrame as their common type, and reset and isReplaceable are now refresh and isReady. NodeSelectionListener has moved from SessionViews to the session.cache package. The navigator now takes a change listener in place of a selection listener, and the selection listener class is now SelectionChangeListener, which already uses selectItems on the first hit.

I will do a straight rename and not add adapter shims with the old names. The other files have already moved, so the old names would just be a second vocabulary to keep alive. The only real decision is how to select the first hit. AbstractTreeNavigator's single-object method is now called containsItem, but it still selects. That is an unclear name for something that selects, so I will not call it from here. I will call selectItems with a one-element array. That matches SelectionChangeListener, and selectItems hands a single element to the same deferred path, so the first breakpoint is still expanded and selected later on the event thread, as before.

One subtle point is the first-hit test. It has to stay "exactly one after adding", now written with size(), so a second breakpoint does not steal the selection. The "ready" check in setCurrentViewPanel must keep its current logic. The reference always moves to the new panel, but the component is swapped only when there is no old panel or the old one is ready. I will reword the Javadoc to match. The "direction 1" comment stays true with getKind() == 1, as long as the kind values still put the request side at 1. I still need to check that in BreakpointHit.

I am also making showBreakpointView package-private, so the listener can call it directly. I am keeping the static access$100 bridge for now, because other callers may still use it; that needs a search before I remove it. The tree node class BreakpointsTreeBuilderClosure already refers to the new model type. The navigator fields become AbstractTreeNavigator<BreakpointHit> and BreakpointsTreeModel, so the classes around this frame line up with it.

Tests should check the following:
- Adding the first hit selects it, and adding a second one does not change the selection.
- A state-change event from a hit removes it from the model and unsubscribes the frame.
- Removing the last hit tries to close the frame, and a veto does not throw.
- A request-kind hit shows the request editor, and other non-transaction hits show the response editor.
- setCurrentViewPanel leaves the old component on screen when that panel is not ready.
- clear calls refresh on both editors and resets the current panel.